The OCR history screen no longer matches the base activity it extends or the view interface it implements. The shared lifecycle hooks, the host-activity field and the DI component builder method have new names, and the history view's failure callback is now `showLoadFailed`. Until this screen uses those names it will not compile alongside the other OCR screens. The screen should work exactly as before: same bundle keys, same empty-list handling, same click throttling and the same navigation to the paper detail. Comments that refer to method names should stay accurate.

Today `OCRHistoryActivity` overrides `restoreBundle`, `bindEvents` and `onLoadData`. It builds its adapter with `hostActivity` and starts the detail screen through `hostActivity.startActivity`. It injects through `OCRHistoryComponent.builder().ocrHistoryModule(...)`, and it implements `showEmpty` from its view interface. The base activity and the generated component builders now use `readArguments`, `bindListeners`, `initData`, `activity` and `module(...)`, and the view callback is `showLoadFailed`. Every `@Override` on an old hook name here would fail, and so would the field and builder references. The other OCR screens, such as `OCRCompletResultActivity` and `OCRResultActivity`, are moving to the same names, so this file has to follow.

I will rename in place rather than keep the old method names and forward them from the new ones. Forwarding methods would leave two names for one hook, and the base class would no longer call the old ones anyway. Each body stays as it is. `readArguments` still reads "ocr_group_id" and "ocr_group_name". `initViews` still calls `rcAtyOcrHistory.a()` when `groupId` is empty. `bindListeners` keeps the 500 ms `throttleFirst` and still routes errors to `ErrorReporter.report`. `initData` stays empty. `openPaperDetail` still puts "ocr_group_id" in the extras and now starts the intent through `activity`.

The `showEmpty` to `showLoadFailed` rename needs the most care. The name now suggests a failure, but its call is still made in two other cases: a missing `groupId`, and a list that `ListU.notEmpty` rejects. Its body stays as `rcAtyOcrHistory.a()`. I will keep that behaviour and only update the two comments that say those paths match `showEmpty`, so they name `showLoadFailed` instead. Splitting empty from failed states would be a behaviour change and is not part of this work. The Javadoc on `openPaperDetail` points to `OCRCompletResultActivity.restoreBundle` for matching bundle keys. That screen's method is now `readArguments`, so the reference must change with it.

Other places probably still need a look. `OCRHistoryAdapter`'s constructor takes whatever type `activity` now has. That is likely the same type `hostActivity` had, but I should confirm it. The history view interface and its presenter must already declare `showLoadFailed`, and any presenter call to `showEmpty` has to move with it. The renamed builder method `module(...)` comes from the component definition, so `OCRHistoryComponent` and `OCRHistoryModule` need checking too.

A test should fix the parts that must not drift. With an empty `groupId`, no request is made and the list receives the same call as `showLoadFailed`. With a non-empty list, `adapter.f()` runs before `adapter.a(list)`. Opening a paper puts "ocr_group_id" into the extras and targets `OCRCompletResultActivity`. That screen's `readArguments` reads the same keys back. The first successful compile of the OCR screens against the base class is itself the main check that no old hook name is left.